The upgrade dialog test in UpgradeTest presses the confirm button by hand. It extracts the shadow of the dialog's view root, fires a window-focus change, and dispatches raw DPAD_CENTER down and up key events. SettingsActivityTest already has a helper that presses a key in a dialog's window the same way. Keeping two copies of this Robolectric plumbing means they can drift apart and fixes have to be made twice. The upgrade test should reuse the shared key-press behaviour and keep its focus assertion on the confirm button.

Today the upgrade test takes the dialog's decor view and extracts its ShadowViewRootImpl. It calls callWindowFocusChanged(true), asserts that the focused view is btn_confirm, builds two KeyEvents timed with SystemClock.uptimeMillis(), and dispatches them through the view root. SettingsActivityTest has a static pressIn(Dialog, int) whose comment describes the same job: pressing a key in a dialog's window, as ScreenDriver does for a screen. It also extracts the view root shadow and calls callWindowFocusChanged(true), so it very likely dispatches the events the same way. That helper is package-private, and UpgradeTest lives in a different package, so it cannot call it yet.

My plan is to make pressIn public and call it from UpgradeTest with KEYCODE_DPAD_CENTER. Moving the helper into ScreenDriver or a new utility class is probably the cleaner long-term home. For now, widening visibility is the smallest step, and it leaves existing callers in SettingsActivityTest untouched. Once the inline code is gone, the imports for SystemClock, View, Shadow and ShadowViewRootImpl are no longer needed, and UpgradeTest imports SettingsActivityTest instead.

There is one ordering subtlety. The current code asserts focus only after forcing window focus, while pressIn forces focus itself. I will keep the focus assertion before the call, checked directly on upgrade.getWindow().getDecorView().findFocus(). That means the assertion now runs before the window-focus callback, so I need to confirm that the confirm button already holds focus at that point. If it does not, the assertion fails. The rest of the test should still pin down what matters: pressing center on the focused confirm button starts the install intent that ScreenDriver.waitFor checks for.